The coroutine body that hands a card bitmap to the selfie segmenter is typed against short, unclear names (cg.i_2, jg.p_2, ag.e_2, sg.f0_2, xf.m_2, bg.a_2, mc.c_2) instead of the Kotlin coroutine and stdlib types it actually relies on. It also reaches the segmenter through a static call on a field named instance. That makes the class hard to read and tie to the real libraries. The body should be written against the standard Kotlin coroutine types and the segmenter's real API, with unchanged behaviour: the same bitmap, flag and save callback.

SaveBitmapCoroutine is a hand-written suspend lambda. It extends cg.i_2, implements jg.p_2, and takes an ag.e_2 as its continuation. invoke casts its arguments to sg.f0_2 and ag.e_2, runs invokeSuspend with xf.m_2.a, and returns that. invokeSuspend reads bg.a_2.COROUTINE_SUSPENDED and calls mc.c_2.H on the incoming result. It then calls SelfieSegmenter.process statically with the bitmap, Boolean.FALSE and a new ImageSaveCallback built from the fragment and dialog. By their roles these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit, the COROUTINE_SUSPENDED marker and ResultKt.throwOnFailure. The names themselves say none of that, so nobody can check the class against the coroutine runtime.

I am mapping each name to what its role implies. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with arity 2 kept in the super call, and the interface becomes kotlin.jvm.functions.Function2. create and the constructor take and return kotlin.coroutines.Continuation. invoke casts to kotlinx.coroutines.CoroutineScope and Continuation, and invokeSuspend runs with Unit.INSTANCE. In invokeSuspend, getCOROUTINE_SUSPENDED() and throwOnFailure take the place of the old pair. On the segmenter I go through SelfieSegmenter.INSTANCE and call segmentAsync on it rather than the static process call. That is probably the segmenter's real entry point, but I still need to confirm its signature accepts (Bitmap, Boolean, ImageSaveCallback). Writing the body as a Kotlin lambda would be cleaner, but the sibling coroutines (HideProgressCoroutine, ShowConfettiCoroutine, ShowResultImageCoroutine) get the same Java-shaped treatment, and keeping them uniform matters more here.

The behaviour has to stay exactly as it is. throwOnFailure still runs before any work, so a failed resume rethrows before the segmenter is called. The suspended marker is read but not used, and the body never suspends. The arguments stay the same, including the comment's "kind 1" MainFragment form of the callback. The body still returns Unit. Other places that construct SaveBitmapCoroutine must now pass a kotlin.coroutines.Continuation, and those callers still need a look.

A test should launch the coroutine in a scope with a known bitmap, fragment and dialog. It should check that the segmenter is called once with that bitmap, Boolean.FALSE and a callback bound to that fragment and dialog, and that the result is Unit. A second case should resume with a failure and expect it to be rethrown without the segmenter being called.